Several problems in the BLE manager share one theme: state and callbacks drift out of order or out of sync. A queued write that cannot be sent yet, because RX is not ready or the queue is paused, moves to the back of the queue, so commands go out of order. Reconnecting with no retained device still tries to connect. A refused scan still replaces the current profile. Write progress undercounts chunks, so 5 bytes reports 0. RSSI, status-poll and MTU callbacks can arrive off the main thread. Order, state and threading should all be predictable.

The queue handling looks worst, so I start there. When the active payload clears and the queue is not empty, the code takes the head out with queue.remove(0) and passes it to startWritePayload or the matching start path. For profiles that process the queue only on RX responses, that path asks canSendPayload. If RX is not ready or the queue is paused, canSendPayload treats the packet as new and appends it. The old head therefore lands at the back, and everything queued behind it jumps ahead. For a device that expects commands in sequence, that is wrong.

I could re-insert the refused packet at index 0 in the refusal branch. That would spread the ownership of queue position across two places. The cleaner fix is to leave the head in place with queue.get(0) and have canSendPayload remove a packet only when it admits it: nothing active, rxReady, not paused. The refusal branch already avoids adding a packet that is in the queue, so a refused head simply stays at the front. A packet sent directly that was never queued makes the remove a harmless no-op. The FAILED-retry branch does not touch the queue, which is right, because that payload is active, not queued. I still want to check whether queue can be null when canSendPayload runs on a direct send, since the new remove call would then fail. The other manager class has the same queue logic and needs the same change.

reconnectToRetainedDeviceWithProfile currently calls connectToDevice with retainedDevice even when it is null. Going by the comment, that falls back to an already active device. A method named after the retained device should refuse without one, so I check retainedDevice != null first. It is still cleared either way. startScan assigns this.profile before testing scanDisposable and connectionObservable. A refused scan therefore replaces the profile that a live scan or connection is using. I move the assignment into the branch that proceeds. The other class does the same thing with activeDeviceConfig and gets the same move. Its notification handler then needs a null guard on activeDeviceConfig, because that field may now still be unset when a notification arrives.

In the big-data write, totalPackets uses Math.round on bytes / (mtuSize - 3). Any final partial chunk under half a chunk is dropped, and 5 bytes gives 0. Math.ceil is the correct count: 100 bytes at the default MTU still gives 5, 50 gives 3, and 5 gives 1.

For threading, the status-poll and RSSI chains put observeOn(mainThread) before flatMap. Only the connection emission hops to main. The poll and RSSI values come from the inner observable's thread, so onStatusPollPacket and notifyRssi run off main. Moving observeOn after flatMap fixes that, and errors also reach onConnectionFailed on main. requestMtuForConnection calls onMtuNegotiated and onMtuError inside doOnSuccess and doOnError on the RxAndroidBle thread. I post them through handler so mtuSize and the delegates are touched on its thread. Posting means mtuSize may update slightly after the connection passes downstream. A write started immediately could probably still use the old MTU, and I should check whether that matters.

Tests should cover several cases. With the queue paused, processing the queue must keep A before B and must not duplicate A. After resuming, A must be sent and removed. A reconnect with no retained device should return false and not connect. A refused startScan should leave the profile unchanged. totalPackets should be 1, 3 and 5 for 5, 50 and 100 bytes at MTU 23. RSSI, status-poll and MTU callbacks should arrive on the main looper.